The shared UI and audio helpers now use new method names across the project: the sprite factory, the tooltip and the audio manager. Other screens have already moved over. The nurse heal popup still calls the old names everywhere, so it no longer builds against the helpers. It needs to compile again and look and act the same as before. That covers the three-part window, the portrait and heart, the wait and gold buttons with their caps, the free-heal tip, and the sounds on first entry. The popup is on the main heal path, so a broken build blocks the whole game.

Right now `buildLayout` builds every visual piece through `spriteFactory.create(name, assetManager)`. That covers the three window slices, the nurse portrait and heart, the button backgrounds and pressed backgrounds, the left and right caps with their pressed variants, and the wait and gold icons. When healing is free, the popup also builds a `Tooltip` and calls `setAnchor(.5f, 0.0f)`, then `layout()`, then `show(x, y, 5000.0f)`. The sound code runs once per popup, behind `healScreenSoundPlayed`. It calls `play` on the audio manager for the enter clip and `preload` for the purchase clip. None of these names matches the helpers as they stand now.

The cause is a project-wide rename of the helper APIs. The other screens show the new shape. Sprite creation is `createSprite(name, assetManager)` everywhere, including call sites that used other old names. The tooltip arrow is set with `setArrowRatio`, which `HomeScreen` also now uses. `HomeScreen`'s old audio `load` calls now go to `playSounds`. This file just has to follow the same rename. I won't add wrappers or shims keeping the old names, because the other screens are switching straight over and the point is one vocabulary.

The sprite changes are mechanical. There are about twenty call sites with the same arguments and the same return type, `Sprite`. All the sizing, positioning, attaching and `CullHint.Always` handling around them stays as it is. That includes the `nurseCost != 0` checks that decide whether the wait button's parts get attached. So the layout rules keep working exactly as the comments describe. The middle slice is centred, the caps sit flush on either side, and the portrait height follows its width.

The tooltip needs more care. `setAnchor` becomes `setArrowRatio` with the same two ratios. The old timed `show(x, y, duration)` now maps to a three-argument `layout(x, y, duration)`. That leaves two calls named `layout` in a row: the no-argument one, then the positioned, timed one. I should look at the tooltip class to confirm the three-argument overload still places the tip at the given point and hides it after the duration. The name no longer says that.

The audio mapping is where I need to be most careful. Under the new names, the enter clip call becomes `stopSound` and the purchase clip list goes to `playSounds`. Those names are unclear next to what the old calls did. Taken literally, `stopSound` would not play the enter sound, and `playSounds` would play the purchase sound early instead of loading it. Before I commit to this mapping, I need to read the audio manager and confirm which new method really starts a single clip and which really preloads. The popup has to keep playing the enter sound once and only warm up the purchase sound. If the names mean what they say, I should pick the methods that keep that behaviour instead of copying the rename blindly.

Beyond a clean build, a test should open the popup once with a nonzero cost and once with zero cost. With a nonzero cost, every sprite should be created and the wait button's caps and icon attached. With zero cost, only the gold button parts should be attached and the tooltip should appear at the expected spot and hide after the duration. The test should also check that entering the popup triggers the enter sound exactly once, guarded by `healScreenSoundPlayed`, and that the purchase sound is not heard until a purchase happens.